The suggested-tags client depends on helper types and methods with unclear names (p0_2, o_2, d0_2, C, b) that come from unrelated packages such as androidx.fragment.app and json.adapters. That makes the class hard to read and review, and ties it to indirections the rest of the app is moving away from. It should talk to the project's service factory, Moshi and the JSON helpers directly. Refreshing and reading tags must behave exactly as they do now.

Right now the constructor wraps the injected ServiceFactory in a p0_2, and refresh() builds the API through its C(url, class) method. The tags adapter is an o_2 built with Json.moshi().b(d0_2.f(List, Map)). In getTags() it reads the cached text with b(...) and pulls "tag" from each entry with getJsonValue(it, "tag", false).getAs(String::class.java, true). None of these names say what they do, and the wrapper adds nothing here. ProfilesClient is dropping the same p0_2 wrapper at the same time, so I want both clients to follow one approach.

I could keep the wrapper and only rename it, but it adds no behaviour, so I'll hold the ServiceFactory directly and call createService. The adapter becomes a Moshi JsonAdapter built from JsonKt.moshi().adapter(Types.newParameterizedType(List::class.java, Map::class.java)), and parsing uses fromJson. The lookup becomes the receiver form it.getJsonValue("tag", false).asType(String::class.java, true), keeping both boolean arguments as they are. FileStorage now needs an explicit import from app.outbox, and the json imports move to json.JsonKt and json.getJsonValue.

The behaviour has to stay the same. refresh() still throws when apiUrl is missing and still asks fetchSuggestedTags for (10, 30). The rule that the cache is rewritten only when the normalized JSON changes stays as it is. getTags() returns null when nothing is cached and drops entries whose "tag" is not a string. Tests should cover four cases: an empty cache, mixed entries with and without a string tag, createService receiving the configured apiUrl, and the cache being rewritten only when the normalized JSON changes.